In the slug vehicle class, the field that tracks how the slug is currently escaping or attacking is named like a boolean flag, in the same style as the true/false fields next to it. It actually holds one of several integer modes (sitting, normal escape, body attack, bomb), and some code compares it by order. That misleads anyone reading or changing the escape and body-attack logic. I want the field renamed to say plainly that it is a mode value. Every place that reads or writes it should follow, and slug behaviour must not change at all.

Today the slug keeps a private int named fEscape. Its neighbours fAPBullet and fDrawOut use the same "f" prefix, and both are real booleans. fEscape is not. It is reset to 0 during initialisation, which means no escape state. It is then set to ESCAPE_SITTING, ESCAPE_NORMAL, ESCAPE_ATTACK or ESCAPE_BOMB as the slug crouches, opens and flees, rams, or explodes. The per-frame update tests it for equality with ESCAPE_ATTACK and ESCAPE_BOMB. The parts-state handler tests it against 0. The pilot-exit path uses an ordering test, fEscape<=ESCAPE_NORMAL, to decide whether the slug survives and can be re-entered or has to blow up.

The cause of the confusion is only the name. Someone who reads "fEscape" next to two boolean flags will expect a yes/no value. They could easily write something like "if (fEscape!=0)" meaning "is escaping", or set it to 1 as a plain "true". That would quietly mean ESCAPE_SITTING. I want a name that says "this is a mode", so I'm renaming it to escapeMode. That matches the ESCAPE_* constants it takes.

I considered going further and turning the modes into an enum. The code itself argues against doing that now. The pilot-exit check depends on the numeric order of 0, ESCAPE_SITTING and ESCAPE_NORMAL sitting at or below the normal-escape value. Another check compares against the literal 0 as the idle state. An enum would force me to rewrite those conditions and their meaning, and that is a behavioural refactor rather than a clarity fix. Keeping it an int with the same constants means every comparison stays identical. I'm also leaving the Japanese comments beside each use, such as 移動状態 and 伏せ中に, as they are, because they still describe the logic correctly.

The field is private, so the rename should only touch this class. I still need to catch every site. These include the reset in initialisation and the hp==0 switch to ESCAPE_BOMB when the battery is destroyed. They also include the body-attack branch, the landing check that skips during an attack, and the fall-death block that either removes the slug or forces ESCAPE_BOMB. Then there is the STATE_SIT_DOWN handling that switches to ESCAPE_NORMAL and opens part 2, and the place that starts the body attack. The pilot-exit block and the sit-or-flee choice come next. Last is hitCheck, which applies ATTACK_HP damage and switches to ESCAPE_BOMB when the target has ATB_HITATTACK. Once the old name is gone, the compiler will flag any use I miss. The one risk it won't catch is an existing local or parameter already called escapeMode in one of these methods, which would shadow the field. I'll search for that name before settling on it.

I'm not touching the constant values, the order of any assignment, or any control flow. The nested-if layout in the landing check, where an unbraced outer if guards an inner if, stays exactly as it is. The same goes for the early return in the fall-death path.

For verification, the main requirement is that the class compiles and behaves the same. A useful check, whether automated or a scripted play-through, should drive the slug through each transition. It should go from idle to crouch to open and flee, from ram to bomb on hitting a boss-flagged object, and through pilot exit with hp above zero and with hp at zero. It should confirm that the mode values and resulting states match what happened before the rename. The pilot-exit case matters most, because it is the one relying on the ordering comparison.